The in-stock list screen's view model no longer builds against the current inventory API and upload helper. The order and delivery detail lookups expect mutable lists, and the image-upload helper's list argument is now named differently. The screen needs to compile and behave exactly as before: same ids sent, same image upload, same results posted.

Right now `InStockListViewModel` passes `ids` straight into `getInStockOrderDetails` and `getInStockDeliveryDetails`, and calls `uploadWorkOrderImage` with the named argument `fileList`. The API methods now take `MutableList` parameters, and the upload helper's parameter is named `files`, so these call sites no longer match. Other view models need the same kind of fix, for example `StockDetailViewModel` and `ChooseDeliveryOrderViewModel`, and I'll handle them alongside this one.

I'll convert at the call site with `ids.toMutableList()` instead of changing the view model's own parameter types. That keeps callers untouched. It also hands the API a fresh copy, so nothing downstream can modify the caller's list. The copy keeps the same elements in the same order, so the request content shouldn't change. The `ids.isEmpty()` early return still runs before any conversion.

For the upload call, renaming the named argument to `files` is enough. The value stays `listOf(File(base64Img))`, and the `bizType` argument is unchanged. A test should check that both detail lookups send the same ids as before and still set `copyDetailList` only when `resp.result` is true. It should also check that the upload receives the single file built from `base64Img`.